When the event-log service call fails with an HTTP error, the event is logged and then lost. Events that can't be sent should be kept offline so they can be delivered later. Otherwise users on flaky or absent connections silently lose analytics data.

In doInBackground, EventLogTask first fetches the ads id and then builds an EventLogRequest with the app key, version, brand and other fields. After that it posts the request. If the post throws HttpPostException, the catch block only writes an error message, so the request is dropped. An offline store, OfflineLogManager, already exists with addEvent, and the code probably uses it elsewhere to queue events. The simplest fix is to hand the failed request to it from that catch. To do that I have to declare eventLogRequest before the try block, initialised to null, so the catch can see it.

The null check matters. If getAdsId throws first, no request has been built and nothing should be queued, which keeps the comment's promise that nothing is sent or queued. The queuing itself gets its own try/catch, so a storage failure can't escape the background task. Only the HTTP failure path should queue. The ads-id and IO exception paths stay as they are. A test should pin down that an HttpPostException leaves exactly one event in the offline store, and that a failure in getAdsId leaves nothing queued.